Recording can misbehave when it is stopped and restarted quickly, or when it is finished. The background recording thread may still be reading from the recorder while it is released, or while a new session starts. Finishing and restarting a recording should wait until the earlier recording work has fully ended.

Today, `finishRecord` calls `stopRecord(volume)` and then releases `audioRecord` and sets it to null. The code that starts recording returns early if `recording` is set, otherwise it lazily calls `initRecorder()`. Stopping probably only clears a flag, so the thread in `recordThread` can still be in its read loop using `audioRecord` after it is released. A quick restart can also run a new session next to the old thread. The fix is a small helper that joins `recordThread`. I call it after stopping and before release, and again in the start path before the recorder is reused or created. Joining is simpler than adding locks around every read. Nothing else in the file needs to change for this.

Edge cases: `recordThread` may be null, so I copy it into a local first. If the current thread is the record thread itself, joining would deadlock, so I skip it. I don't swallow an `InterruptedException`; I set the interrupt flag again. A test should check that `finishRecord` returns only after the worker has exited and that release never overlaps a read. It should also check that a stop followed at once by a start doesn't leave two record threads running.